The reorder types in the order domain package are being consolidated under new names: the request under ReorderRequest and the result under ReorderResponse. This file still imports the old ReorderParams and ReorderResult and must keep compiling and behaving the same, with minimal churn.

This file imports ReorderParams and ReorderResult from the order domain package, alongside ReorderStatus and Order, and uses those names in its body. Once the domain settles on ReorderRequest and ReorderResponse, those imports no longer resolve. I could rename every reference in the file, or keep old typealiases in the domain package. Typealiases would keep the stale names alive project-wide. Renaming everything spreads churn through logic I am not trying to change. Aliasing the imports, as in ReorderRequest as ReorderParams, fixes only the import lines and matches what the sibling files and the response mapper do.

An import alias only covers the imported names, not member properties. The result's properties are changing too: reorderResponse becomes status and missingItemNames becomes missingItems. Any access to those properties in this file still needs a look and an update. The mapper now imports ReorderStatus under the local name AvailabilityStatus. That probably means the two status types are merging, so I should check how this file uses ReorderStatus. A test should pin down that the reorder flow still shows the status and the missing item names from the mapped result.